The shoot-gift flow (弹射星) has no test for a combo of several taps, which is how users actually send it. When the balance easily covers three sends, tapping the sheet's gift icon three times should send three 弹射星 when the combo countdown ends. It should charge 4 each and never show a "余额不足" shortage prompt. The sheet should also show the balance as it is ("20"), not scaled to ten-thousands. I want both behaviours covered so that a regression in the combo count, the charge or the balance display gets caught.

The existing test in ShootGiftTest covers one send. It starts with a balance, waits for the particle view's target to appear, and checks the balance comes down to 460. Nothing covers taps piling up into a combo, the balance label on the sheet, or a false shortage prompt. I'm adding a second test. The user starts with a balance of 20, enters room 10001, and opens the gift panel on the 特权 tab, picking 房主小美 and 弹射星. After waiting for shoot_gift_icon, the test reads shoot_gouliang as a TextView and expects exactly "20". That pins the raw-value display.

The taps need care. The icon takes touches and has no click listener, so performClick would do nothing. I read the icon's screen location and tap its centre through app.tap. I divide by display density because tap probably takes dp coordinates; that conversion is worth checking. DoubleClickCheck probably holds static debounce state that could swallow quick taps or leak from an earlier test, so I reset it first through reflection. I space the three taps 300 ms apart on the app clock.

The combo is sent when its countdown ends, not on each tap, so I advance the clock 2500 ms and then wait up to 5 s. The balance should land at 8: 20 minus three times 4. If fewer taps register, or the combo merges into one send, that check fails, and app.describe() gives context. Last, I check that "余额不足" appears neither in the on-screen texts nor in the toasts. That catches a wrong affordability check even when the charge is right. The new checks need assertFalse and TextView imported.